The pay-in/pay-out flow chains its steps through Observable methods with short, unclear names (l, E0, G0) that are not the standard RxJava operator names. A reader cannot tell what each step does: whether printing is serialized or replaced, or whether the stream ends after one session. The flow should read with the familiar RxJava operators, and record, print and return one cash drawer session exactly as it does now.

Today the use case wraps the amount with Observable.just, then calls l to record the movement in the cash flow store. It calls E0 on the resulting session to fetch the print setting, then G0(1) and l again to print the receipt. Finally it maps the printer event back to the session. The public path applies G0(1) to payInOut, and the inline comment says only the first result is taken so the pipeline completes after one session. That comment is the clearest hint: G0(n) behaves as take(n), l as concatMap, and E0 as switchMap. This matches how the same opaque names read next to their standard counterparts in the printing tasks that move to flatMap, switchMap, take and onErrorReturn at the same time.

I want to rename only, not change behaviour. So each call maps one-for-one to its standard operator. I am not tempted to "simplify" by turning the concatMap over a single just(amount) into a flatMap, or the switchMap into a concatMap. switchMap drops an in-flight print when the cash flow store emits a newer session, and that cancel-previous behaviour must stay. The take(1) calls on the print setting and on printReceipt must stay too, because they keep each inner stream finite.

Other call sites that use these same odd names, probably across the printing and cash drawer code, need the same renaming so everything compiles against the standard API. A test should pin down three things. The public entry emits exactly one CashDrawerSession and then completes. printReceipt is invoked once, with the first PrinterConfig only. The early branch still returns Observable.just(null).